The ad download confirmation dialog crashes the app when the system rebuilds it, for example after a rotation or any other configuration change while it is open. The dialog's ad and callback are held only in memory, so a restored instance has nothing to show and fails. What is wanted is that a rebuilt dialog quietly goes away instead of crashing. A test should cover this case so it stays fixed.

AdDownloadFragment is a DialogFragment. Its newInstance takes a CachedNativeAd, a boolean and a callback, and keeps them in plain fields. onCreateDialog reads ad.mDesc right away. When the activity is recreated, the FragmentManager restores the fragment through its empty constructor, so the fields are null and onCreateDialog throws on ad.mDesc. Putting the ad and callback into the arguments bundle would be the textbook fix. But a callback is not parcelable, and a CachedNativeAd probably isn't either, and a stale ad is not worth showing after the user has left it. So I will override onCreate: if ad is null, call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss() so the fragment removes itself. Using the state-loss variant matters here, because this runs during restore, when a normal dismiss could trip the state check. The callback is never called in this path. That fits, because the user never confirmed anything.

The test goes in AdListFragmentTest. It builds a plain Activity with Robolectric and sets it up. It shows the fragment with the tag "download" using a new CachedNativeAd, true, and a no-op callback, then idles the main looper. Next it calls controller.recreate() and idles again. It then asserts that findFragmentByTag("download") on the new activity's fragment manager returns null. That checks two things: nothing crashes, and the restored fragment is actually gone.